Several activities (RunActivity, MainGameActivity, ImageActivity, VideoActivity and probably others) are full of local variables that are built and then never read. Examples are log strings formatted inside ad download and reward callbacks, "Callback --> ..." messages, and current-date values fetched and then ignored. They appear to be leftovers from logging that has since been dropped. They clutter the code, set off unused-variable warnings, and make readers think these values matter. I want this dead code gone, and I want every visible behaviour, including toasts, database inserts and reward requests, to stay exactly as it is.

In RunActivity, many methods build strings or fetch values and then never use them. The initialisation block sets currentDate from TimeUtils.getCurrDate() right before checking dbRunHelper.isExistsRun(userCode), but the insert only uses TimeUtils.getCurrTime(). The rewarded-video listener's onError builds a "Callback --> onError" string and then shows only message. onRewardVerify makes a second string, msg, that wraps log, but the toast uses log. Each download callback (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) formats a long log string that nothing reads. updateStepCount builds a string it never uses. The phase-icon code builds isExistStr from isExist. The gold-timer method builds five strings describing runLocalEntity.getLastTime1..4 and currentTime, plus four timeNMsg strings. None of these is passed to a logger. They look like what is left after Log calls were removed.

These locals have no effect. The harm is noise and IDE warnings, and they also make it hard to tell which values actually affect behaviour. The fix is to delete the unused locals and keep everything that feeds the toasts, the database, or the time comparisons.

I could instead bring back real logging, for example by passing these strings to Log.d. That would add output nobody has asked for. In the ad callbacks, where the strings include file and app names, it would also put that data in logcat. Deleting the strings keeps the current runtime output the same.

I have to be careful about which values are truly dead. In onRewardVerify, log is still passed to TToast.show, so log stays and only msg goes. The currentDate near the isExists check in the phase-icon code is used as an argument to dbRunHelper.isExists, so I keep it. In the gold-timer method, currentTime is used by every TimeUtils.difference call and stays, but currentDate in that same method is never read and can go. runLocalEntity stays too. Dropping the debug strings does remove calls to getLastTime1..4 that did nothing but build text, yet the same getters are still called for the difference computations. Whether removing the getCurrDate() calls loses any side effect depends on TimeUtils. It most likely just formats the clock, but I should check.

The same pattern shows up elsewhere and should be cleaned the same way. MainGameActivity has an unused mDate, an onError string, and msg in onRewardVerify. Its download callbacks reuse the name id for their log strings. ImageActivity has an unused date and logString/log in the same callbacks. VideoActivity has a currTime that actually holds getCurrDate(), plus logString and callbackString. In the reward handlers the surviving string (id, logString) is still the toast text, so it stays. Other activities with the same ad-callback code probably have the same leftovers and need a look. If TimeUtils becomes unused in any file after these deletions, its import should go too. RunActivity still uses it, so there it stays.

There is no logic to test here. The check is that the code compiles without unused-variable warnings for these locals. A quick manual pass should then confirm that the ad error and reward toasts still show the same text, that the download toasts still appear, that the mHasShowDownloadActive guard still fires only once, and that the gold buttons still switch to "可领取" once time1 reaches 300 or more.